FocusBanner, like several other bars and activities in the xps package, looks up view, drawable and string resources through separate holder classes (ViewIds, DrawableIds, StringIds). These run parallel to the project's generated R class. Because they sit outside the normal Android resource mechanism, they can drift from the real resource definitions and confuse anyone reading the code. The wanted outcome is for FocusBanner to refer to its resources through com.lorrazo.xps.R directly, the same way the sibling classes in the same cleanup do. It should keep the same views, images and empty-text string it uses today.

FocusBanner's constructor wires up a PageIndicator, an XPhotoPager and an optional link-icon placeholder. It also sets the pager's empty text and the page view id. Later it finds the title TextView twice, once for uiParams font sizing and once for skin colors. Every one of these lookups goes through ViewIds, DrawableIds or StringIds: pageIndicator, photoPager, linkIcon, icon, title, the linkIcon drawable and the pagerEmpty string. The photoPager id is also looked up a second time when the container hint is a ListView or ScrollView, so that XViewPager can be told it sits in a scroll container.

The need is consistency and a single source of truth. NavigationBar, ImageReader and ArticleActivity are moving to R.id, R.drawable, R.string and R.layout in the same effort. If FocusBanner were left on the holder classes, those classes could not be retired, and two naming schemes would remain side by side. I could keep the holders and make them alias R, but that only adds a layer of indirection the rest of the codebase is abandoning.

The replacement is mechanical. I swap the three holder imports for a single import of com.lorrazo.xps.R. Then each ViewIds.x becomes R.id.x, DrawableIds.linkIcon becomes R.drawable.linkIcon, and StringIds.pagerEmpty becomes R.string.pagerEmpty. The field names stay identical, so this relies on the R class generating entries under exactly those names. That still needs a check against the resource XML: pageIndicator, photoPager, linkIcon, icon and title ids, a linkIcon drawable and a pagerEmpty string. The drawable name, with its capital letter, is also worth verifying, since Android resource file names normally have to be lowercase. Everything else stays unchanged: the null check on the placeholder, the indicator type and background color, the MATRIX scale type, and the instanceof checks on the scroll container.

One edge case is any code that relied on the holder values being compile-time constants, for example in switch statements. If R is generated as a library R with non-final fields, such a switch would break. FocusBanner only uses these ids as method arguments, so it is unaffected here. Other files in the same effort compare them with ==, which works either way. Any remaining users of the holder classes elsewhere need to be migrated before those classes can be deleted.

For testing, a build that compiles proves the names resolve. Beyond that, a UI or instrumentation check should confirm that the banner inflates, that the indicator and pager are found non-null, that the empty text shows the expected string, and that the placeholder gets the link icon image. Inside a ListView, the pager should still receive its scroll container.